Every time the log-error detection rules are fetched from remote storage, the input stream opened for that object is left open. Repeated reloads can therefore leak connections or file handles. The stream should be closed after every read, including reads that fail partway.

In LogErrorRuleSettings, the method gets a StorageReader from StorageUtil, opens an InputStream with getStorageInputStream for LOG_ERROR_DETECTION_JSON in the configured bucket, and returns IOUtils.toString of that stream as UTF-8. Nothing ever closes the stream. If toString succeeds, the method returns with the stream open. If it throws, the outer catch (Exception e) logs at info and moves on, and the stream is still open. Depending on the storage backend, that probably holds an HTTP connection or a file handle until garbage collection.

I'll wrap the stream acquisition in a try-with-resources inside the existing try and leave the read and return as they are. That closes the stream on both the return path and the exception path. An exception thrown by close itself falls into the same catch and gets logged, which matches the current handling. A manual finally block would do the same work with more code. A test could pass in a stream that records close() and check that it is closed after both a successful read and a failing read.